On the second onboarding page, the "Inscription" button does nothing when tapped, so a new user has no way to sign up from there. It should open the same phone screen as "Connexion", where an unknown number then continues to sign-up.

Today, in DemarrageActivity's click handler, btnInscription only moves the pager from page 0 to page 1. On page 1 it falls through and does nothing. The current onboarding test only checks that the "Inscription" text is present on page 1, then taps "Connexion" and expects AuthetificationActivity to start. So the dead button is never exercised. I am not adding a separate sign-up screen. On page 1 the button starts AuthetificationActivity, the same as "Connexion", because the phone screen already decides whether a number is new and sends it on to sign-up. The page-0 behaviour stays as it is.

The test gets a new name that covers both paths. It taps "Connexion" and asserts that AuthetificationActivity is the next started activity. It then taps "Inscription" and asserts the same. Reading nextStartedActivity consumes each intent, so the second assertion really checks the second tap.